The dashboard's navigation click handler obtains the host activity through the fragment's opaque `L()` call before handing it to the interstitial gate. The name tells a reader nothing about what it returns or whether it can fail. The fragment code elsewhere is being moved to the standard Fragment API names, such as `onViewCreated`, `onCreateView` and `requireContext`. This handler should follow the same convention so that the home, wallpapers and theme navigation paths read clearly and stay consistent with the rest of the fragment code.

In each of the three branches (home, wallpapers, theme), the click listener first checks whether an interstitial should gate the navigation. If it should, it stores the target action id in shared preferences with `apply()` and calls `AdGate.showInterstitialThen` with the fragment's `L()`, a null argument, the nav controller, 3 and true, then returns. Otherwise it navigates directly through `NavHostFragment.findNavController`. The sibling back-press callback uses `fragment.L().finish()`, and `DispatchingClickListener` chains `L().k().b()`. Both are being rewritten as `requireActivity()` and the on-back-pressed dispatcher. So `L()` is probably the fragment's require-activity accessor, which returns the host activity or throws when the fragment is detached. That inference still needs a check against the Fragment class before I rely on it.

The fix is a rename of the call, not a change in behavior. I use `requireActivity()` rather than a nullable `getActivity()` with a guard. A null guard would quietly drop the navigation. It would also change what happens in the detached case, which should stay exactly as it is. The three call sites are identical, so all three change together, and I leave the arguments and the stored preference keys untouched.

What else moves: `DashboardFragment` gets its lifecycle overrides renamed. `l0_2` and `DispatchingClickListener` switch to the same names. I should grep the project for remaining `.L()` callers on fragments so nothing is left on the old name. A test would click each of the three dashboard entries with the gate on, check that `showInterstitialThen` receives the host activity and that the right action id is saved, and with the gate off check that the matching navigation action runs.